The curve classes disagree on the names of the same overridden members. One curve has supportsCoordinate, another isCoordinateSupported. The table builder is variously createPrecomp, createMultiplier or createLookupTable, and it returns a type called ItemList3. Sect233Curve2 should use the same names as the other curves, so the shared curve base class has a single consistent contract.

In Sect233Curve2, the coordinate-system check is called supportsCoordinate and accepts only 6. The precomputation builder packs x then y, four longs each, into a flat long array and returns an anonymous ItemList3. The other curves are moving to supportsCoordinateSystem, createPoint and createLookupTable returning LookupTable, and the base-class declarations probably move with them. Because these methods carry @Override, this class would stop compiling if I left its old names.

I only rename things. supportsCoordinateSystem stays the same check, coord == 6, and createLookupTable keeps its table layout and size arithmetic. The anonymous class becomes a LookupTable and keeps its getSize and lookup bodies. Callers that use the old names elsewhere still need a look. A test should confirm that supportsCoordinateSystem(6) is true and that other values are false. It should also check that a table built from known points returns the same coordinates it returned before.